Reopening the CA card upload flow in a new host activity shows problems, because `getInstance()` hands back the same fragment object that was used before. A FragmentStateAdapter cannot reuse a fragment that an earlier activity already added. Each host activity needs a fresh upload page.

Today `CaUserUpLoadFragment.getInstance()` creates the fragment only when the companion's `fragment` field is null, so every later caller gets the same object. When a second activity's FragmentStateAdapter asks for the page again, it gets a fragment that was already attached elsewhere. That instance's old state and its tie to the previous host come along with it. The result page, `CaUserResultFragment`, has the same pattern and needs the same fix.

I could drop the static field entirely. But other code may still read the cached reference, so I keep `fragment` and always overwrite it inside `getInstance()`. That leaves the last instance available to anything that reads the field. I also update the KDoc so it states the new contract: a new page for each host activity, with the last one kept. Any callers that rely on getting the same instance across calls still need a look. A test should check that two calls return distinct objects, and that the field afterwards holds the second one.